When copying an image fails partway, the dialog keeps going as if it worked. A partial file is left at the destination, the companions and views are updated anyway, and the user is not told. A failed copy should leave nothing behind, report an error, and change nothing else. Also, a dialog opened without the image's full path should still work out the new name correctly.

Today the copy routine in MCDialog streams the image through fis and fos. An IOException on close sets transfer to false, but after the finally block the code goes straight on to carry the .txt and .wav companions from the svFiles folder, and then on to the summary and the views. A half-written fNew stays on disk, and the user gets no message. I'll check transfer right after the finally block. If it is false, I delete fNew, call errorMessage with "ERROR copying file: " plus s1, and return before any companion is touched. I return early rather than wrap the rest in a conditional, so nothing downstream changes.

Separately, the name-check branch calls checkExt on fullImageName, which can be null when the dialog was built without the path. I'll fill it the same way the OK path probably does, from RecentManager.getCurrentDi().getFullImageName(number). A test should force a copy into an unwritable or broken destination. It should then assert that an error is shown, that no image or companion appears there, and that the source is untouched.